The model classes in package `unnamed` (ScheduleMessage, AvatarUploadResult, WebsiteNotice, LogEntry and others) mark non-null fields, parameters and return values with `@NonNull3`. That is an unclear annotation name that tools and readers do not recognise as a nullness contract. These spots should use the standard `android.annotation.NonNull`, so the non-null contract is readable and carries its usual meaning for lint and IDE checks.

Right now ScheduleMessage puts `@NonNull3` on the `Companion` field, the `message` field, the constructor parameter, `component1`, `copy` and its parameter, `getMessage`, `setMessage`'s parameter and `toString`. It is unclear what `@NonNull3` resolves to, and the file has no import for it. Static analysis probably treats it as an arbitrary annotation rather than a nullness hint, so the contract is effectively invisible. I'll switch every use to `@NonNull` and add the import of `android.annotation.NonNull`. Renaming or redefining `@NonNull3` instead would keep the odd name and still go unrecognised. The nullness of each element stays exactly as it was; only the annotation changes.

The same swap is needed in the sibling classes: AvatarUploadResult, WebsiteNotice, LogEntry and probably more. I'm leaving `@Nullable2` alone in this pass, since its target still needs a look. There is no behavioural change, so a test mainly needs to confirm that things compile. It should check that `android.annotation.NonNull` resolves in this build. It should also check that no `@NonNull3` uses remain in the touched classes.